TriggerActivity still refers to its layout, its tab icon, its tab title and its dialog texts by raw numeric resource IDs such as 2131361843. These numbers tell a reader nothing. They also break silently whenever resource IDs are reassigned, and the screen then shows the wrong layout or text, or crashes. Each reference should point to the named resource it means, so the screen stays correct and readable.

Today TriggerActivity calls setContentView with 2131361843. It builds its single notifications Category from 2131165436 and 2131493200. When an item is disabled, its AlertDialog takes the title, message, positive button and neutral button from four more bare integers. Those values only mean something against one particular generated R table. Any change to the resources can shift them, and the compiler will not catch it. The sibling screens use the same numbers, and there I can match them to names: CreateTriggerActivity and CreateConditionActivity, for example, use 2131361843 as R.layout.activity_tabs and 2131165436/2131493200 as R.drawable.icon_remote_control and R.string.devices. RuleActivity passes 2131493576 to setPositiveButton too. The dialog strings I resolve as trigger_not_available, triggers_not_available_information and visit_webshop.

I replace each literal with its R constant rather than adding local named constants, because R is already the project's mechanism and the other activities are getting the same treatment. I won't change behaviour: the category wiring, the hidden tab strip and the web shop redirect stay as they are. I still need to check that every referenced resource exists, especially the two trigger-availability strings, or the build fails. A quick manual or instrumentation check should confirm that the screen inflates, the tab shows the devices icon and label, and tapping a disabled item shows the expected dialog texts and buttons.